Pausing the app update download and then resuming it quickly can break the download. Resuming clears the stop flag, so a download thread that was paused but has not yet finished can carry on reading. Two threads may then write the same partial file at the same time, report progress twice, or call complete or fail twice. Cancelling can also disconnect the wrong connection. Pausing and resuming should act on one download at a time. A resumed download should continue cleanly from what is already on disk, with no interference from the paused one.

Right now `UpdateModel` keeps a single `volatile boolean stop` and a shared `connection` field. `update()` sets `stop = false` and starts a new thread that runs `download()`. That thread checks `stop` inside the read loop and again after it. If the user pauses (`setStop(true)`) and resumes before the old thread has seen the flag, the reset turns the old thread back on. Both threads then append to the same `update/md5(url)` file, each having taken `file.length()` at a different moment. Both report progress and may call `complete` or `loadfail`. The old thread's `finally` also sets `connection = null` and can wipe out the new thread's connection, so a later `cancel()` has nothing to disconnect.

The cause is that the stop state belongs to the model and not to one download run. I am giving each `update()` call its own `AtomicBoolean` and handing it to `download()`. The model keeps only a reference to the current one, so `setStop(true)` and `cancel()` mark only the latest run, and a new run can never clear an old run's flag. Fresh flags alone still let the runs overlap, and they share the file. So the new thread first `join()`s the previous worker before it starts. That way it reads `file.length()` only after the old writer has closed the file, and the Range resume offset is correct. I am making `update()` synchronized so two fast calls cannot both read the same `previous`. `setStop(false)` now does nothing, since a new `update()` brings its own fresh flag. I should check that callers resume through `update()` and not through `setStop(false)`.

For the connection, `download()` keeps its own local reference, publishes it to the field, and in `finally` clears the field only if it still holds that same connection. A run that finishes late therefore cannot clear its successor's connection. `cancel()` still only disconnects whatever is published at that moment. A new run that is still waiting in `join()` has published nothing yet, but its flag is already set. If the join is interrupted, the run just returns without calling the listener.

A test should pause and quickly resume against a slow stream. It should check that the finished file matches the full length with no duplicated bytes and that `complete` is called exactly once. A second test should check that `cancel()` right after resume stops the new run and that the old run reports no failure.